The store test in SettingsSearchStoreTest is flaky. It waits for the store list to hold five rows with a fifth view holder laid out. The list can still be showing packs left over from an earlier test, so the wait can pass before this test's refresh has reached the screen. The text checks on points and prices then read rows that may be stale or not yet rebound. The test should only check the packs from its own fetch, once they are fully drawn.

Right now the wait checks only that the adapter's itemCount is 5 and that position 4 has a view holder. The store data lives in ChataiNWQon.listStore, which probably outlives a single test. A list from an earlier run can already have five rows, so the condition holds before refreshStoreData has delivered anything new. Then the assertions on lblPoints and lblPriceCredits can read old bindings. I want to tie the wait to this fetch. I'll capture listStore.value before calling refreshStoreData. Then I wait until the value is a different object from that captured one (a reference check, not equality). The new value must also equal the StoreAdapter's currentList, which means the adapter has taken the submission. The holder at position 4 must still exist. Counting rows can't tell two lists of the same size apart, so checking identity and the submitted list is the stricter test.

A ListAdapter works out its diff and applies it in steps. Even after currentList matches, rebinding and layout may still be queued on the main looper. So after the shimmer visibility check and before I read the rows, I call Screens.idle() to let those queued changes run. The test needs an import of StoreAdapter for the cast. The billing part of the test stays as it is. The points and price lists should now hold reliably on every run.